In the company monthly target list, scrolling and then editing one month's number also triggers updates for other months. Values get written to the wrong rows or get overwritten. Each input should only report changes for its own month, so the saved targets are correct.

In `convert`, every bind adds a fresh `TextWatcher` to `cet_num` and never removes the old one. Recycled rows build up watchers, one per earlier bind. Each watcher calls `onTextChangedListener.onTextChanged` with `holder.getAdapterPosition() - 1` and the current text. So one keystroke fires several callbacks. Also, `setText(model.getTargetValue() + "")` on a reused view wakes the stale watchers and pushes the new row's value out as an edit. I think that is why months overwrite each other.

The fix is to keep the watcher for each EditText in its tag. On rebind, I remove the stored watcher before `setText`, then attach and store a new one. The tag is fine because the view's tag is not otherwise used there. The `instanceof` check also covers the first bind, when the tag is null. Because the old watcher is removed before `setText` and the new watcher is only added afterward, binding no longer reports the model value as a change. A test should scroll until rows are recycled, type in one row, and check that exactly one callback fires, at the right position.